The Kotlin service interfaces are inconsistent. Some observable streams are exposed as getter functions and others as properties. A few declared types also disagree with what implementations return: the remote time may be unavailable, but its type says it always exists. Make the interfaces idiomatic and truthful about nullability, so callers use one style and handle absence correctly.

In DeviceService most streams are already `val` properties, such as altitudeMsl, heading and batteryPercent. `getThermalState()` is the exception: it is a function even though it just returns an Observable, so I'll turn it into a `thermalState` property. The same getter-to-property cleanup applies across the other service interfaces, for example activeSite, pilots and showPlayUpdateModal. `getRemoteTimeMillis()` is a suspend call to a remote source, so it has to stay a function. That source can fail or be unreachable, and claiming a non-null Long forces implementations to invent a value or throw. Returning `Long?` makes callers deal with absence explicitly. I'll also add blank lines between the grouped sections (event related, network, device info) so they read more easily.

Every implementation then needs `override val thermalState`, and every call site of getThermalState() and getRemoteTimeMillis() has to change. Kotlin callers now get a nullable Long they must handle. Java callers probably keep using getThermalState(), since the property's getter has that name, but that still needs a look. A test should check that a failing remote time source yields null rather than throwing.